The envelope code gets its API services by calling an opaque `b(...)` method on the client singleton. Some call sites also cast the result to `LdrEnvelopeApi` by hand. Every service lookup should read as a clearly named, typed creation call, with no casts, so the networking calls are easier to follow and maintain.

In this dialog builder, both `moderatePost` and `sendReport` get the envelope API through `zo1.i().b(LdrEnvelopeApi.class)`. Because `b` gives back something that is not typed as the requested service, each call wraps it in an explicit `(LdrEnvelopeApi)` cast. The same pattern shows up in `EnvelopeFragment` through `vt1.j().b(...)`. In `EnvelopeActivity` there is no cast, and `fetchAge` and `uploadImage` are called directly on the result, so there `b` already returns the requested service type. I want each lookup to be `create(SomeApi.class)`, returning the service type directly so the casts can go. The rest of each chain stays as it is: the `voteEnvelope` and `reportEnvelope` arguments, `.compose(zo1.x())`, and the AutoDispose scoping.

This is only a rename at each call site. The client object probably needs a `create` method that returns the requested class type, and I still need to confirm that. Other callers of `b` elsewhere should move over too, so the two names don't live side by side. Behaviour should not change. A test only needs to check that the moderation and report requests still reach the same endpoints, and that they still show errors while keeping the dialog open.